The paged lists (a user's stories, a user's fans or follows, collected stories, album stories and category lists) lose their place when a load fails. After a failed first load, "load more" does not start from the first page. After a failed pull-to-refresh, "load more" can repeat rows that are already shown. Paging should stay correct after a failure, so no rows are skipped or duplicated.

These list views probably move their paging state, meaning the next page index or the reset of the list on refresh, before the request has succeeded. When the request fails, that state no longer matches the rows on screen. A failed first load then leaves "load more" asking past page one, and a failed refresh makes the next "load more" start over and append rows that are already there. One option is to roll the state back in every error path. I would rather derive the next page from the last page that actually arrived, and clear or replace `blogs` or `socialities` only when a response comes in. That keeps each view's success and failure paths symmetric. The same fix has to go into each list view, including `StoryListViewForUser` and `UserSocialityListView`.

For the test, I drive each view through a shared sequence. First `onShow` runs offline, then `onLoadMore` runs online. Next `onRefresh` runs offline, then `onLoadMore` runs online again. After each step the test waits until `loading` is false. For user 3's stories I expect exactly 4 entries in `blogs`. For the fans list I expect `socialities` to be non-empty and its size to equal `page.getTotalElements()`, which shows that no row is repeated. The tests read `loading`, `blogs`, `socialities` and `page`, so those fields probably need to be visible to tests.